The scan tests feed the scan screen a QR code that they draw themselves from a bare user serial number. Real users scan the QR image the backend issues, so the tests never exercise that path. The tests should scan the backend's actual QR image. The store-registration test should also confirm that leaving the area unpicked is rejected with a "请选择区域" toast.

Today scanQr in AppCase encodes the given text into a 120×120 bitmap with zxing's QRCodeWriter and returns it as the scan result. The merchant receipt test and the invitation-code test both pass the raw user_sn. That proves only that the app can decode what we encode. It says nothing about whether the app handles the QR the backend publishes for a user, which may carry more than the serial. So I am changing scanQr to take an image address, load it with BitmapFactory from a URL stream, and return that picture. Each caller now reads the qrcode field from userinfo. The merchant test calls platUser/userinfo directly, because after merchant() the current user changes. It keeps user_sn to assert on the user_id field. signUp also needs to store the openid, probably because userinfo needs it.

In the store-registration flow I add a click on next_step before the area is picked, and check the toast. That pins down the required-area check. Its guard sits before the scale and address steps.